Ad batches currently carry their cache metadata as a concrete `CacheInfo` value. Callers that already track cache state in their own types have to convert it into that class before attaching it to a batch. A batch should accept any source that can report whether its fill was cached, how many fills it has, and since when.

Today `AdBatch` holds a `CacheInfo` field, and `setCacheInfo` and `getCacheInfo` both use that concrete type. The batch only stores the value and hands it back. It never builds one itself, so nothing in this class needs the concrete type. What callers actually need is a small contract: is the fill cached, how many fills are there, and what is the timestamp. I am adding a `CachedFill` interface with `isCached`, `getFillCount` and `getTimestamp`, and typing the field and both accessors against it. I am keeping the names `cacheInfo`, `setCacheInfo` and `getCacheInfo` so call sites do not have to be renamed.

Because the accessor signatures change, every caller of `getCacheInfo` has to be checked. Code that reads members of `CacheInfo` not covered by the interface will no longer compile. `CacheInfo` should probably implement `CachedFill` so existing producers keep working. A test should check that a `CachedFill` set on a batch comes back as the same instance. It should also check that a batch built without one returns null from `getCacheInfo`.